The map control screen's tests never check the rule that the drone may only be unlocked, and the on-screen sticks switched on, when there is a GPS fix. The main flight-flow test goes straight from connecting to fly-back and the emergency stop. It never unlocks the drone. It also presses the emergency stop without first turning the sticks on, so it never checks that the stop text is actually visible. Nothing covers the weak-GPS case at all. I want both the fix and no-fix paths pinned down, so that a regression in this gating fails the build.

In the existing flight-flow test, the activity receives a real-time frame built with realTime(50, 2), which probably carries a usable GPS reading. It then goes to fly_back, the confirm popup, the slide view and the emergency_stop press-duration checks. At no point does it click lock or rudder_mode. So the test says nothing about whether SerialOutputData records the unlock, and it presses emergency_stop without ever asserting that the view is showing. That leaves a gap: if the stop text stopped appearing with the sticks, the test would still pass.

I'll extend that test in two places. Right after the frame arrives, I click lock and assert that data.isLockTakeOff() is true. Before the press-duration checks, I click rudder_mode and assert that emergency_stop is VISIBLE, with a comment explaining that a GPS fix is what lets the sticks, and the emergency text with them, come on. I'm adding to the existing flow rather than writing a separate happy-path test, because the later steps depend on that same state.

For the no-fix side I'll write a new test. It builds a frame with realTime(50, 0), sets GpsFine to 0 explicitly so the intent is unambiguous, and delivers it over a fresh connection. Clicking lock must show the weak_gps_forbid_control toast, and isLockTakeOff() must stay false. Clicking rudder_mode must show weak_gps_forbid_rudder, and emergency_stop must stay INVISIBLE. I compare the toasts against getString of the resource, not literal text, so translations don't break the test. I check the toast after each click on its own, because getTextOfLatestToast only reports the latest toast. SerialOutputData is a singleton, so I need to confirm that state from one test doesn't leak into the next. The assertFalse on the lock flag depends on that being reset between tests. The only other related edit is dropping an unneeded SuppressLint annotation and its import in the Google waypoint presenter.